The attendee repository passes a null filter or null participant id straight into the attendee search request, so a bad call is only noticed later or not at all. A missing value should fail right away, before any request goes out. The repository should also serve as the attendee list's page source.

Right now fetchAttendeesWithOrg takes nullable filterOptions and eventParticipantId and copies them unchanged into AttendeeListRequest. It is not marked as an override of anything, even though the class declares AttendeeDataSource. The request's JSON adapter treats both eventParticipantId and filterOptions as non-null, so a null has no valid place in the request. The fix I want is to reject a null at the repository boundary with requireNotNull, which throws IllegalArgumentException, and to mark the method as an override.

I am keeping the nullable parameter types because AttendeeDataSource declares the method that way. Callers that already have non-null values can use loadPage. pageNumber is still not checked, and the KDoc needs to say so. Any caller that currently passes null will now throw, so those call sites still need a look.

Tests should cover three cases. A null eventParticipantId throws and searchAttendees is never called. A null filterOptions does the same. Valid values produce a request that carries them unchanged.